When the app tints certain icons for a theme, such as the barcode and edit icons, the tint also appears on the same icons in other places that expect the original, untinted look. Each tinted icon should get its color without changing how that drawable looks anywhere else in the app.

The helper in ThemeUtils loads the drawable with ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and applies setTint with either the white-alternative or the black-alternative color. Drawables loaded from the same resource share a constant state. On newer platforms wrap probably returns the same drawable, and then setTint changes that shared state. That is likely why the tint shows up on instances of ic_barcode or icon_edit_black that other code uses untinted, or that another theme branch tints differently.

The fix is to call mutate() before wrapping, in both theme branches, so each returned drawable owns its state. Keeping wrap still gives tint support on older versions. I could instead create a separate copy of the drawable, but mutate is the usual, minimal step. A test should check that after getting a tinted icon, a fresh getDrawable for the same resource carries no tint.